The test driver cannot tap a view and then have its screen closed before the app handles the reply to that tap's request, so tests cannot cover a screen left mid-request. Following a link that opens in another app also wrongly changes the web view's recorded history.

Today `follow` ends by pushing `shadow.getLastLoadedUrl()` onto the web view's history every time. Cross-site links now probably leave the bridged page and open in an external browser without loading anything. In that case the last loaded URL is still the previous page, so the driver pushes that page a second time. A later back press would then land on a duplicate. I push only when the last loaded URL equals the followed `url`. That lets a test check that an external link leaves history untouched and that the back button still walks to the privacy page.

For the screen-left case I add `tapAndLeave`. It keeps the same spacing between taps that `tap` appears to use, through `lastTapAt` and `pause`. It then calls `performClick` and closes the top of `stack` before calling `settle`, so the queued answer runs after the screen is gone. Tests built on it should confirm three things. Closing a screen keeps the fragment type of the screen that is still live. A pay callback that arrives after logout leaves the logged-out state alone. Statistics still get the finished order's params.